The flash test screen misbehaves on devices below Android 6. When another app holds the camera, the blink should wait until the camera is free rather than give up. Once it starts, the legacy torch should light on every "on" step with the configured on and off times. Pressing the button to stop should leave the torch dark and the camera released, and this should hold on repeated runs. A press that arrives while a blink is already running should open the success screen, and the next press should stop the blink completely. The press state must also not leak from one test to the next.

FlashTestFragment keeps the state that decides what a press on btnFlash does in a static setter on its Companion, setFlashMode. Because it is static, it probably outlives the fragment and carries over between Robolectric tests. The test class did not clean up after each test. I would rather pin the starting point before each test, so a @Before method sets the mode to 1 and every test begins from a known first press. Tests that need another state then set it explicitly.

The main need is the pre-Marshmallow path. The shared LegacyCamera helper has a belowAndroid6 wrapper and a held() check, and the other screen tests in this change already use them. On old devices the torch goes through android.hardware.Camera, and the behaviour I want is specific. If the camera is opened elsewhere, the blink sits dark rather than failing, and it picks up once that camera is released. Each on step lights the torch again, which matters if the legacy torch does not stay lit across steps. A stop press turns the torch off and leaves the camera released, so the next start can open it again. Running a second cycle after setting mode 2 again checks that nothing is left behind from the first one.

For timings I set timeOn to 400 and timeOff to 200 through appPrefs. Once the torch comes on, the flips should measure 400, 200, 400. Then I press to stop and assert that neither torch() nor LegacyCamera.held() is true. Before releasing the camera held elsewhere, I idle 1000 ms and check the torch is still dark.

The second new case covers mode 3. A press starts the blink. A press while it runs launches SuccessTurnOnFlashActivity, checked through the next started activity. A third press must leave the torch off, and untilTorchFlips should return 5000, which probably means no flip happens within its limit, so the blink has truly ended. The fragment and camera code still need a look to confirm that mode changes and camera release happen where these tests expect them.